If you leave the photo picker with the back arrow after choosing some photos, then open the picker again, it still thinks those photos are selected. That throws off the next pick, for example what Next does. Every new picker should start at zero picked photos.

Right now `AppConstants.selectedCount` goes back to zero on only one exit path, the `finish()` branch that runs after the fragment back stack is empty. The catch path and the back arrow's own finish path leave the count unchanged. It is a static field, so it outlives the activity. A new `PickImageGallaryActivity` then starts with the old count while its `selectedImages` list is empty. I could add a reset to each exit path, but there will always be another way out, such as the system killing the activity. Resetting it in `onCreate` next to `selectedImages = new ArrayList<>()` ties the count to the list it stands for. The reset on the back-stack exit can stay and does no harm.

The test picks three photos from DCIM and taps `iv_back` twice, which goes from the photo grid to the albums and then finishes. It asserts the activity is finishing, then builds a fresh picker. Tapping `iv_next1` there must start no activity, because nothing is selected.